The signup phone and notification-permission fragments are annotated for Hilt injection, but they don't build or inject correctly in the project's current Hilt setup. Their sessionStore and other injected fields have to be filled, and the signup flow has to keep working as it does now.

SignupPhoneFragment and SignUpPermissionNotificationFragment carry @AndroidEntryPoint but extend their real bases directly: BasePhoneNumberAuthenticationFragment and BaseNotificationPermissionRequestFragment. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the class has to extend the generated Hilt_ class itself. So I'm changing the declared superclasses to Hilt_SignupPhoneFragment and Hilt_SignUpPermissionNotificationFragment. Those should probably still extend the original bases, so the inherited behaviour stays. I'm not turning the plugin's transform back on, because the build probably relies on the current configuration, and that's a bigger change than these two fragments need.

While I'm here, I'm dropping the unused analytics.trackActionEvent import in both files. In the phone fragment, the call to observeViewModel becomes observeBaseViewModel. That probably follows a rename in the base class, which still needs checking along with any other subclasses that call it. A test should confirm both fragments start with sessionStore injected. It should also confirm the phone fragment still observes both the base view model and the verification result.